While a camera action is waiting to complete, the main camera button is dimmed, shows a spinner and cannot be pressed. The ten BTS camera buttons in the same screen trigger the same camera action, but they stay fully active, so users can fire off further camera requests while one is still pending. The smart-home section has a similar gap: it is dimmed and shows a spinner while a switch action is pending, yet its on/off buttons remain pressable. Every control that would start another request of the same kind should be held back until the pending action finishes or times out.

The method that refreshes the pending-action indicators already handles the main camera button. When ActionCameraWaiting is set and ActionCameraWaitingTime is under 180000, it dims the camera button row to 0.3 alpha, shows the loading overlay and disables ButtonCamera. Otherwise it restores all three. Audio recording follows the same pattern. The smart-home block only dims StatusSmartHomeContent and toggles LoadingActionSmartHome, and its comment says there are no buttons to disable. That is the gap: the switch rows do have on and off buttons, held in switchButtonsOn and switchButtonsOff, and they can still start a new switch action while one is pending.

The BTS camera controls come as ten parallel sets: the ActionBTSCameraButtonN layouts, the LoadingActionBTSCameraN overlays and the ButtonBTSCameraN buttons. Writing an if/else per index like the main camera block would add about sixty near-identical lines. I'd rather compute the pending condition once as a boolean and walk three parallel arrays in one loop, setting alpha, overlay visibility and enabled state from it. For the smart-home area I'll pull the condition into a switchPending boolean, keep the existing dim and spinner branch, and then loop over both switch-button lists and set enabled to the inverse. The condition stays exactly as it is, so the 180000 timeout releases these controls at the same moment as the dimming and spinner for the same action.

There are edge cases. The switch-button lists are probably rebuilt whenever the smart-home rows are rendered, so I need to check that they are populated and current before this method runs. An empty list is harmless. I also need to confirm that all ten BTS fields are non-null at this point. If some are only inflated under certain configurations, the loop would throw where the main camera code would not. Because enabled is set on every refresh, buttons re-enable on their own once the flag clears, with no separate reset path. However, any other code that enables or disables these buttons for its own reasons would now be overridden here, and I still need to look for it.

A test should trigger a camera action and record whether the button is enabled at the moment the pending flag clears. It should expect disabled during the pending period and enabled afterwards. The test should also switch a smart-home entry on and then off, confirming each step, so the buttons are usable again after each pending period ends. The UI refresh throttle needs resetting in the test so the redraw actually happens.